Every public Sakasho API entry point, including the player data, payment, passphrase, NG words, opinion, master group and normal lot calls, wraps the caller's success and error callbacks in an internal adapter called `ResponseCallbackAdapter2`. The name suggests a second version of something, but no first one is in use. It says nothing about what the class does, which is bridging backend responses to the public callbacks with a call id. Please give it a name that describes its role and use that name everywhere. Behaviour must stay exactly the same.

In the player data class, `loadPlayerData`, `savePlayerData`, `searchForPlayer`, `getPlayerData` and `deletePlayerData` all follow the same pattern. Each takes a fresh id from `SakashoSystem.nextCallId()`, builds a `SakashoAPICallContext` around it, and passes a `ResponseCallbackAdapter2(onSuccess, onError, at)` to a `PlayerApi` method. `searchForPlayer` keeps the adapter in a local first, so a null criteria can be routed to the error callback as ILLEGAL_ARGUMENT. The other API classes use the same construction, with `nextRequestId()` instead.

The problem is naming only. The trailing "2" makes readers look for a sibling or an older variant. "Response" undersells what the class does, which is adapting every backend result into the public `OnSuccess`/`OnError` pair tagged with the call id. I'm renaming it to `ApiCallbackAdapter`, which matches the facade role it plays across all the `Sakasho*` API classes.

I considered keeping `ResponseCallbackAdapter2` as a deprecated alias or subclass that forwards to the new class. That would avoid touching many call sites. But the type lives in the internal `unnamed` package, and callers only ever hand it to the internal API methods, so I don't expect outside code to depend on it. An alias would keep the confusing name around indefinitely. A straight rename is cleaner, and the constructor keeps its three arguments in the same order, so every call site changes only in the type name.

Scope matters here. In this file I change only the import, the constructor calls, and the declared type of `cb` in `searchForPlayer`. I leave `nextCallId()` as it is, even though the other classes use `nextRequestId()`, and I leave every `PlayerApi` target method unchanged. Two pairings look odd to me: `savePlayerData` calls `requestPlayerInventories`, and `deletePlayerData` calls `getPlayerSummaries`. They still need a separate look, but folding a behaviour change into a rename would make both harder to review.

The same rename has to happen in `SakashoPayment` (lot box master, player box, upgrade, search, purchase currency and currency balances), `SakashoPassphrase`, `SakashoNormalLotProduct`, `SakashoNgWords`, `SakashoOpinion` and `SakashoMasterGroup`, plus the adapter's own source file and whatever else refers to it. I also need to search the project for the old name as a plain string. Shrinker keep rules, reflection lookups or documentation may name the class textually and would not fail at compile time. Any cached or generated code that names the old class would probably break at runtime if missed.

For testing, the main check is that the build compiles with no remaining references to the old name. Behaviour tests should confirm three things. A successful backend response still reaches `onSuccess`, and a failure reaches `onError`. The id on the returned `SakashoAPICallContext` matches the id the adapter reports. A null criteria in `searchForPlayer`, and in the payment search, still produces an ILLEGAL_ARGUMENT error through `onError` while the context is still returned. Those paths exercise the adapter's construction and delivery directly, so they would catch any accidental change in argument order or wiring.